On the change-password screen, the check that decides whether the right-hand button is enabled no longer matches the binding the fragment actually uses. It still expects the old password-specific binding and its named fields. It should read the screen's current three input fields so the button enables only when the current, new and confirm entries are all valid.

In case 22 the dispatcher casts `ChangePasswordFragment.binding` to `ChangePasswordBinding?` and reads `edtConfirmNewPassword`, `edtNewPassword` and `edtPassword`. The fragment's binding is probably now the shared `InputFieldsBinding2`, which is already in use elsewhere. If so, that cast no longer fits. Depending on how the binding is typed, it either fails to compile or throws at run time when the screen is evaluated. The fix is to cast to `InputFieldsBinding2?` and swap the import from the stray `databinding` package for `app.databinding2.InputFieldsBinding2`, which also brings it in line with the other `app.databinding2` imports.

I map confirm to `firstInput`, new to `secondInput` and current to `thirdInput`. I still need to check that this order matches the layout. The validity test is a plain AND of all three `isValid` values, so a wrong mapping would not change whether the button enables, but it would mislead anyone who later reads the local names. The null check on the binding stays as it is. A test should pin down that the button is enabled only when all three fields are valid, and stays disabled when any single one is invalid.